The barcode scanner screen's callback logic lives in a class whose name, AdvancedBarcodeScannerComposeKt$AdvancedBarcodeScannerCompose$10$1, is opaque and hard to read at every call site. It should carry a short, descriptive name, with every caller updated so the scanner behaves exactly as before.

The holder class is a final class with a private constructor and static methods. Those methods cover scan success and completion handling, barcode distance comparison, detected-barcode handling, and the setters for camera visibility, clean code, error, auto-scan, status, payload, the code dialog and button pause/resume. Its name says nothing about that role, and every caller repeats the long unclear name. ScannerTaskCallback's onResult and onComplete forward to handleScanSuccess and handleScanComplete on it. A plain rename fixes this and keeps the static-helper shape. Splitting the class is the obvious alternative, but it would also change behaviour and layout, which this task does not need.

I'm renaming the class and its private constructor to ScannerScreenActions and updating every reference. In this file, the casts to ScanResultHandler and CompletionTarget and the argument order stay the same. BarcodeComparator, ScanResultHandler, and ScannerCallbackAdapter's switch also need the new name, and so does the header comment of ScannerCallbackAdapter. I still need to search for string or reflective references to the old name. For tests, a build that compiles is the main check, and a test that sends a result and a completion through ScannerTaskCallback should reach the same handlers as before.